The comments in the coroutine job classes mention a method named "f", but no such method exists. The method actually being described is invokeSuspend. The comments should name the real method so that anyone reading how the job hands off to the update job is not misled.

In OrderStatusLaunchJob.invokeSuspend, the code throws on failure and then casts orderStatus to ResultGetOrderStatus. It then launches an OrderStatusUpdateJob in the view model's viewModelScope, passing a null continuation, and returns Unit.INSTANCE. The comment above the launch says "f returns right after this call", but the enclosing method is invokeSuspend. Someone reading the comment could go looking for a function called f or assume some other method does the returning. SubscriptionsUpdateJob.invoke has the same fault: its comment about the ClassCastException says "before f runs", when the call that follows is invokeSuspend.

I'm only correcting the method name in these comments. Their substance is accurate: nothing is read back from the launched job, and the cast in invoke fails before invokeSuspend is reached. So there is no behaviour change and nothing for a test to pin down. Other job classes that share this comment pattern probably need the same fix, and I still need to search for any remaining references to "f".